The formatted display values on the `Restaurant` model are exposed as Kotlin functions named like Java getters. Kotlin callers have to write `getDistanceKm()` and the like. I want them to be ordinary read-only properties that return exactly the same text, so Kotlin code reads idiomatically and Java and layout access still work.

`Restaurant` has five `get…()` functions that build display strings on each call. They cover distance with a " km" suffix, delivery price, rating, a price range of repeated "$" and the first cuisine description. Turning them into `val`s with a custom `get()` keeps them computed on every access with no backing field. That keeps them out of the data class's `equals`, `hashCode`, `copy` and `toString`. I rule out storing them in the constructor because the values could go stale against `distance` or `rating`. The bodies stay as they are, including the null handling that yields an empty string when `deliveryPrice` or `rating` is null.

The JVM getter names stay the same, so Java callers can still call `getDistanceKm()` or `getFirstCuisine()`. Binding expressions probably resolve unchanged too, but they still need a look. Kotlin call sites must switch to property syntax. A test should pin the formatted outputs, the null cases and the "$" repetition count to `priceScaleValue`.